Many app screens need server data that the app's main API client has no call for. These include QnA posting, lists, followers and votes, shipping address, best-fit and college insight, career advisor jobs, college reviews and review image uploads, course lists, contact requests, exam calendar, NEET, result and prep predictors, pathfinder, scholarships, ratings, companion, webinar chat, and college and tag search. Each screen either cannot load or works around the gap. All of these endpoints should be reachable through the same client, under the same dj-api paths and with the same Reader-based responses as the existing calls.

The service interface inside TokenService currently ends with the QnA image upload, which posts a single MultipartBody.Part to /dj-api/v1/qna/upload_image and returns an Observable<Reader>. The rest of the interface follows the same pattern: a Retrofit method per server path, an rx Observable of the raw body, and parsing left to the caller. The screens I'm wiring up need about fifty more dj-api endpoints that have no method yet, so I'm adding them to this interface and not building a second client. They live on the same host and follow the same conventions. The Learn API gets its own LearnApiTokenService because it sits on a different base URL and needs per-call Authorization and Api-Key headers. None of that applies here.

Almost all of the new endpoints are POSTs that take a JSON document the caller has already built as a String. I'm declaring each as @Body String with @Headers("Content-type: application/json"), the same way the older JSON calls do. ToReaderConverterFactory sends a String body as application/json and hands every response back as a Reader, and a Content-type named in @Headers takes precedence. I still need to check that the Retrofit instance behind TokenService is built with that factory. If it isn't, the String bodies won't be encoded the way the server expects. I'm keeping the parameter names close to each feature (reviewJson, neetJson, scholarshipJson and so on). Retrofit ignores them, but they help whoever reads the call site.

A few calls are GETs with query parameters. College search takes a key and an int domain. The plain search and the chat-bot search both use this one endpoint, so I'm giving it one method and a doc comment saying so, not two near-identical methods. Suggested colleges take a college_nid, tag search takes a key and an int type, and the QnA data count takes no arguments. They carry the same JSON Content-type header for consistency. Without a body it is harmless. Retrofit leaves out a null String @Query, and the int parameters always get sent, which fits these endpoints.

The review image upload is the odd one out. The caller builds the whole multipart form with its own boundary, so the method takes @Body RequestBody instead of a @Part. That way Retrofit passes the body through unchanged and doesn't wrap it in a second multipart envelope. It needs the okhttp3.RequestBody import next to MultipartBody. Retrofit consults its built-in converters before ToReaderConverterFactory, and they accept a RequestBody as-is. The body's own content type, boundary included, then becomes the request's Content-type. That is why this method carries no JSON header.

Edge cases are mostly the caller's responsibility. Retrofit rejects a null @Body, so callers must always pass a JSON string, even if it's just "{}". Some paths share a prefix, such as best-fit and best-fit/college-list, or get-contact and get-contact/courses. Each needs its own exact path, so a typo would send the request to the wrong endpoint without any error.

A test against a mock web server should check, for a sample of the new methods, the HTTP verb, the exact path, the application/json content type, and that the String body arrives byte-for-byte. For college search and tag search it should check the query names and values. For the review image upload it should check that the multipart body and its boundary reach the server unchanged, without being re-encoded as JSON.